The mapper UI code has many methods that put a value into a local variable only to return it or pass it on in the very next statement. This clutters the code and trips the "unnecessary local before return" style warning. The goal is to remove these throwaway locals across the design-view classes with no change in behavior.

In VariablesGrid, the two builders of VariableInfo lists each create a VariableInfo into a local vi and then add it to the list. The content provider's hasChildren stores the collection size in size and then returns a comparison on it. None of these locals is used again, so I can inline each one: pass the constructor call straight to info.add, and fold the size call into the comparison. I leave the redundant ternary "? true : false" in place. That keeps the edit limited to the local-variable cleanup, and dropping the ternary would be a separate style decision. The same pattern turns up in ExprSinglePage, FlowerExpressionPage, MapView, IfThenElseExpressionPage and TypeswitchExpressionPage, so I handle them together.

Evaluation order is the edge case to watch. Each expression is still evaluated exactly once and in the same position, including the null checks on the input array and list. Because the cleanup is purely syntactic, existing behavior tests are enough, and a quick check should confirm that list sizes and tree child detection are unchanged.